In SocketClient, a connection that drops just as the client is closed or reconnected can still report a disconnect after close() has returned. That report can fail requests made on a newer connection. Disconnect and drop-pending notifications to DataCenter must stay tied to the connection they belong to.

dropped(Socket s) checks `socket == s` under the lock, clears socket and out, and then leaves the lock. Only after that does it log "connection lost" and call center.onDisconnected(). close() has the same split: it swaps out the socket inside synchronized(this) but calls center.dropPending() outside it. Between releasing the lock and notifying, another thread can run close() and start new requests, or set up a new connection. A late onDisconnected from the old socket then hits requests that have nothing to do with it. Likewise a late dropPending could discard requests issued after the swap.

My fix is to make the notification part of the same critical section as the state change. I move the log and onDisconnected into the `socket == s` branch, and dropPending into close()'s synchronized block. closeQuietly stays outside the lock because it does I/O. Calling DataCenter while holding the client's lock could deadlock if DataCenter calls back into SocketClient from another thread while holding its own lock, so I still need to check its locking. A test should interleave a socket drop with close() and a new request, and assert that the new request survives.